The service-keeper interfaces and classes mark nullability with annotations imported from com.chuanglan.shanyan_sdk, an unrelated third-party SDK, under unclear names. This couples the module to that SDK and hides the contract. Nullability should be expressed with the standard AndroidX annotations that tooling and readers recognize.

In IpcServiceKeeper, findService has a return annotation of jv4 and a parameter annotation of np4, both from com.chuanglan.shanyan_sdk. Their usage implies their meaning. findService2 in AbstractServiceKeeper returns null when no id string matches, and it carries jv4, so jv4 means nullable. np4 sits on constructor arguments such as AbstractService's uniqueId, which is checked with requireNonNull, so np4 means non-null. I'll map them to androidx.annotation.Nullable and NonNull.

The semantics stay the same, so only imports and annotations change. The work has to cover the whole hierarchy together so no file still imports the SDK: ServiceKeeper, AbstractServiceKeeper, AbstractIpcServiceKeeper, IpcClient, BaseUniqueId and AbstractService, plus anything else that references jv4 or np4. After that, a search should confirm those names are gone. The module should probably declare the AndroidX annotation dependency if it doesn't already. There is no runtime behavior to test. A successful compile and a lint run that honors the annotations are enough.